CartService no longer builds, because AccountManager no longer exposes the guest account id as a readable property. It now has to be read through an accessor call. Both places that send or use the guest account id need updating so guest cart requests and the anonymous-to-guest cart merge keep working.

CartService reads AccountManager.guestAccountId in two places. The first is the shared request setup: when AccountManager.isGuestSignedIn() is true, it sends "guest-account-id", and otherwise it sends "anonymous-cart-id" from CartManager.getCartId(). The second is SignedInCartMerge.execute, which returns early when the id is null and otherwise issues the PUT to the merge endpoint. AccountManager now offers the id through getGuestAccountId(), so both reads have to switch to that call. I keep the change to a call-site swap and do not add a local property wrapper in CartService. Matching the getCartId() style already used for CartManager keeps things consistent.

The nullable handling should stay the same. In the merge request, the "?: return" still skips the call when there is no guest id. In the request setup, a null id is passed to parameter exactly as before. I should probably check elsewhere in the project for other readers of the old property. A test should confirm that a signed-in guest's request carries "guest-account-id" and that the merge does nothing when getGuestAccountId() returns null.